The player's model layer is moving from a generic "ad request" with success and failure callbacks to a VAST parser with its own listener, whose callbacks report "loaded" and "error" and which hands back its ads rather than an ad info. The callback that turns a request's outcome into controller state and failure notifications still targets the old request type and its callbacks, so it no longer fits the reworked model layer. It should react to the parser's outcomes exactly as it reacts to request outcomes today.

AdRequestCallback is the bridge between the model-layer request and VideoAdController. On success it logs, stores the request's ad info into loader.adResponse, and then runs three controller steps in order on the caller's thread before success is posted to the main thread. On failure it logs a warning and, if loader.failureListener is set, calls onFail with a result built from the request's own ad info, leaving loader.adResponse untouched. The model layer now exposes VastParser with a VastListener that has onLoaded and onError and offers getAds, so this class has to implement the new interface and read the ads through the new accessor.

I keep the class name and its package-private shape and only retarget it, rather than adding an adapter between the old and new listener types. The controller already builds a VastParser, registers this callback through setListener and starts it with parse2(adSpot), so a second layer would only add indirection. The body of each callback stays the same: same logging, same ordered steps after storing the response, and the same null check on failureListener. getAds is probably the same AdInfo type that loader.adResponse holds, but that still needs a look. I also update the class Javadoc so it names the parser as the source of results.

A test should pin down that onLoaded stores the parser's ads into loader.adResponse before the controller steps run. It should also check that onError passes a result built from the parser's ads plus the given error type to failureListener. loader.adResponse must stay unchanged on error, and onError must not throw when failureListener is null.